The preference class in app.prefs is named PreferenceManager2, which tells readers nothing and sits oddly next to MintyDatabaseManager. Give it a clear, project-consistent name, and update every settings page, utility, model and test that references it so that everything still builds and behaves the same.

Today FriendSettingPage takes a PreferenceManager2 as its pm constructor argument and imports it from app.prefs. The same type shows up across the app in other settings pages (UnitSettingPage, MusicSettingsPage, the Kotlin providers), in AppUtil.resetAppData, in RaceMarathonObject.getTitle, and in test teardowns that call resetAll(). The "2" suffix is unclear, and the database side already uses the Minty prefix. So I'm renaming the class to MintyPreferenceManager and leaving its behavior alone. I'm not adding a typealias or a deprecated shim, because the callers all live in this project and can be updated together.

In this file the work is just the import and the pm parameter type. The constructor order and everything the page does with pm stay the same. I still need to check the class file itself and any other callers or reflection lookups that use the old name. For testing, I'll compile the whole project and run the existing Robolectric and unit tests, which reach resetAll() through their @After hooks.